Receive handling in the channel list currently treats every monitored channel the same, with no notion of which channel should win when several are active at once. We want receive selection to follow channel priority, so that higher-priority traffic is heard first.

Today ChannelListUseCase builds its receive side from a RxChannelManager created in the constructor. It sits next to the TxChannelManager and the channelMap of ChannelItem2 keyed by gid. As far as I can tell, that manager only tracks which channels are in receive mode. It has no ordering, so it cannot settle contention when more than one channel carries audio. I am replacing it with a priority-aware manager rather than adding priority fields and checks inside the use case. That keeps the policy in one class and leaves the use case as coordinator. I keep the field name rxChannelManager so callers that reach through the public field keep compiling. They will only see the new type.

Other code that calls methods on rxChannelManager still needs a look, to confirm the new class has matching signatures or to adjust those call sites. Tests should cover two channels active at once, with the higher-priority one selected. They should also cover a tie, and a priority channel going idle so that a lower channel resumes.